The artist screen has a report action in its menu, but nothing tests it. Nothing checks that choosing it asks the user for a reason, that picking a reason confirms the report, or that the user stays on the artist afterward. Add test coverage for that flow, so a regression that breaks the dialog or unexpectedly closes the screen gets caught.

ArtistActivityTest currently covers two things: the artist's name, when the screen is opened by "artist_id" the way a search result opens it, and the follow action with its toast. The screen's report item is not exercised. Going by the shared helper, a report shows an AlertDialog built from the report reasons. Picking a reason shows the report_sent toast and then runs a callback. The dialog does not send the report anywhere, so the only visible outcomes are the toast and whatever the artist screen does in its callback.

The test signs in as the demo user and serves SyncServiceImpl, matching the audiobook screen's Download test. It builds the activity with artist id 1, clicks R.id.menu_report and takes the latest dialog from ShadowDialog as an AlertDialog. It then performs an item click at position 0 on the dialog's list view and idles the main looper so the toast posts. The test asserts two things: the latest toast equals report_sent, and the activity is not finishing. The second check matters because a caller could pass a finishing callback, and the artist screen is meant to stay open. The test needs imports for ShadowDialog, AlertDialog, signIn and assertFalse. The class doc also gains a mention of the report.